The Finds list pane's Content entry point takes its click callbacks as an unclear project-local type, C2.k_2. Kotlin code or other modules that pass an ordinary one-argument lambda can't use it cleanly. Content should accept the standard Kotlin one-argument function type so callers can pass lambdas directly.

Right now ListPane.Content takes onFindClick and onShowOnMap as C2.k_2. Its sibling pieces use the same family of opaque types. FindListBuilder implements C2.k_2 and returns q2.r_2.a. ReplayingComposable implements C2.n_2 and casts its saved callback to C2.k_2 before replaying ListPane.Content. PhotoPagerContent extends D2.n_2. Anyone calling Content has to build one of these types instead of handing over a plain lambda.

I'm moving the whole chain to the kotlin.jvm.functions interfaces together: Function0, Function1, Function2 and Function4, with invoke in place of w, u and r. Results become Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. Doing this everywhere at once is what makes it safe. If ListPane used Function1 while ReplayingComposable still cast to C2.k_2, the replay path would probably fail with a ClassCastException on recomposition. FindDetailScreen's onBack and onShowOnMap get the same treatment. A test should recompose ListPane.Content with a Function1 and confirm that tapping a find passes its id to onFindClick.